PopupWindowUtil.initpopupwindow always reuses the popup built on its first call, so a later call that passes a different layout id still shows the first layout. Callers need the popup to show the layout they ask for, while keeping reuse when the same layout is requested again.

Right now initpopupwindow builds the static popupWindow only when it is null. It inflates the layout id into the static view and wraps that in a new PopupWindow. Every later call skips that block, so the id argument is ignored after the first call. Any screen that wants a different popup layout gets the stale one. Dropping the cache entirely would re-inflate on every call and lose the reuse the comment says is intended. So I'll remember the last inflated id in a private static field and rebuild when the window is null or the id differs.

The field is an int defaulting to 0, but the null check covers the first call anyway. Other static fields such as pop_btn_comment, mGridView and adapter are probably bound inside the rebuild block, so they would now point at views in the new layout. Code holding earlier references still needs a look. A test should check three things: the same id returns the same window, a new id gives a new window with the new view, and switching back rebuilds again.